On the tablet, when a paired mPOP's printer settings or roles are changed and saved, printing through the mPOP can still fail. The mPOP link stays the one opened for whatever mPOP was stored when it first opened, possibly none. Saving should leave the link working for the mPOP just saved.

In PrinterTabletViewModel's update path, the code replaces the printer in the list, calls printerRepository.updatePrinterConfig(printer), and posts the new list. Nothing touches the mPOP connection held by IOBarcodeManager. That connection is probably opened once, at register start, for the mPOP stored at that moment. If no mPOP was stored yet, or a different one was, the open link points nowhere useful, and it stays that way after the save.

So right after the config is persisted and before posting, I call IOBarcodeManager.getInstance().disconnect() and then connect(). The order matters: connect() must read the newly stored printer. I do it on every save rather than checking whether the printer is an mPOP, which keeps it simple and matches the existing singleton API. The test needs an mPOP among the bonded devices and a fake IOBarcodeManager installed through mockInstance that records the calls. It saves the mPOP with a changed role and asserts the sequence is "closed" then "opened". Afterwards it resets the mock.